The message codes on platformLogo have names that do not match how they are used. msgStartVerify means "no network", msgVerifyResult means "needs reconfiguration", msgRequestVersion shuts down and msgExit shows a settings progress. Anyone reading the dialog listener, handler or checker is misled. The codes should be named after what they actually trigger, with no change in behaviour.

In the dialog listener, the branch taken when type equals msgStartVerify calls shutdown, and the msgVerifyResult branch opens network configuration. The handler shows that code 1 really means "network not valid" and code 2 "need to reconfigure". The handler also shows that code 5 shuts down and code 6 only shows the NetworkIsSetting progress. I am renaming these four codes to msgNetworkNotValid, msgNeedReconfigNetwork, msgShutdown and msgNetworkSetting. The integer values stay 1, 2, 5 and 6, so anything that dispatches on the numbers keeps working.

Every reference has to move together: the listener, the handler dispatch, and ChannelChecker's posts, including the watcher's post of the shutdown code and configure's post of the setting code. Other references in files I haven't gone through probably exist and still need a look. While in ChannelChecker I'll also swap the "connectivity" string literal for Context.CONNECTIVITY_SERVICE. A test should confirm that each code still reaches the same handler branch and dialog action as before.